The base class for a single image step is called RecipeStep2, a name that says nothing about what it is and reads like a leftover sitting beside RecipeStep. Some files even import it under an alias to hide the awkward name. It should have a clear, descriptive name that is used the same way everywhere, with no aliases, so the recipe code is easier to read and maintain. Behaviour must not change.

The abstract base that every step extends is RecipeStep2. It declares applyScript, copy, getName, copyFrom and the rest. RecipeStep itself holds a list of steps. The "2" suffix hides that difference, and one storage file already works around it by importing the class as BaseRecipeStep. I plan to rename the class to RecipeItem, since it is one entry in a recipe, and move it into a file under that name. The alternative is to keep the old name and add a typealias. That would leave two names in circulation and keep the confusion the rename is meant to fix, so every reference gets updated.

This is a pure type rename, so the compiler finds every code reference, though not the comment. Here, the adapter's StepPreview payload and buildItems' parameter change type, and nothing else in it does. Elsewhere the storage conversion functions, the Gson type adapter's list and its cast (plus its comment), the save adapter's bind and render functions, and the editor's redo stack, pushStep and preview lists all need updating. Serialization should be unaffected, but I still need to check that no string or reflection uses the class name. No new test is needed beyond a clean build and the existing suites passing.